In the super speed manager, the full hunger value of 20 is hard-coded as a bare number in two places, while the saturation floor already uses a named value. The full food level should come from one named source, so both paths stay consistent when tuned.

Two code paths pin the food bar at full. The first is the unlimited-energy branch, which only does so when `GeneralConfig.infiniteEnergy()` is on. The second is the ordinary branch that runs while energy is above 0.0. Each calls `method_7580(20)` with a literal. Right after it, each clamps saturation with `PROTECTED_SATURATION_LEVEL` and zeroes `method_35218`. The literal sits next to a named constant and repeats the same magic number, so it can drift if only one copy gets edited.

I'll swap both literals for a single `FULL_FOOD_LEVEL` constant, mirroring how the saturation floor is handled. No other file changes, so I need to check that the constant is declared in this class, probably beside `PROTECTED_SATURATION_LEVEL`, with the value 20, so behaviour stays identical. The nearby comment says "held at 20", which still reads correctly. A test should confirm that with energy above zero, and with unlimited energy plus infinite-energy config, the food level is still set to 20.